The paged result lists (search results, the law articles a search cites, and the judgements citing one article) behave badly when a page fails or arrives late. A failed next page can clear or lose rows, or the same page is never asked for again. When the first page fails, a later pull-up can throw. The citing list drops its second page entirely. An answer that arrives after the user has left a screen can crash it. Failed pages should leave the shown rows alone and be fetched on the next pull, and late answers should be ignored.

Today the citing list in LaResultList only uses a TYPE_MORE reply to leave the header and list as they are, so a second page of 300 judgements never reaches the adapter. A non-200 reply empties the shown list while keeping the header. The reply callback also runs whether or not the fragment is still added. The other lists probably have matching gaps: a first page that failed leaves no list, and a later pull-up still asks for a page and throws while adding to it. I am fixing those screens, and I want this test class to pin the behaviour down for all of them.

To make a page fail on demand, I need a switch the stub data can flip. Putting a plain string at the front of the "books" array should make every judgements call fail with HTTP 500. Taking index 0 out again restores the data. I am making this helper package-visible and static because the reader tests need the same break for the favourite request and the document link. A small failedPullUp helper then records the row count, breaks the data, pulls up, and waits until the PullToRefreshBase two parents above the ListView stops refreshing. It then mends the data and asserts the count has not moved. Waiting on the refresh state fits better than a fixed idle, because the failure comes back asynchronously.

The main test adds 300 loan judgements and opens the first results page while the data is broken. A pull-up must then toast "没有更多了" instead of throwing. A pull-down must recover to 21 rows, a failed pull-up must keep them, and the next pull must reach 41. That last step checks that the page counter was not advanced past the failed page. For the cited articles I add 13 copies of the first article and cite them from the first book, so the list opens at 21. It must survive a failed page and then reach 22. For LawArticleDetailAt the list opens at 302, survives a failure, and must reach 305 on the next pull. That 305 is exactly what shows the second page being appended rather than dropped.

Late answers are harder to provoke deterministically. Adding delays would be flaky. The stub server probably serialises its handling on StubServer.class, so holding that monitor while the activity is built, set up, paused, stopped and destroyed should keep the answer back until the screen is gone. Afterwards I wait for a REQUEST_FINISHED event from the Volley queue. Volley finishes a request only after its response has been delivered, so once that count rises the stale callback has already run against the dead screen. I remove the listener afterwards so later tests are not affected.

The leaving test runs this for SearchResult, LawArticleSearchResult, LawArticleDetails and LawArticleDetailAt, all but LawArticleDetails against the same loan search. The assertion is simply that nothing throws. That depends on each callback checking isAdded or an equivalent before it touches views. In CaseDetail the equivalent check is against a null webView.

The fixes themselves live in the list fragments and activities. They need to ignore replies once detached, step currentPage back on a failed TYPE_MORE reply, append TYPE_MORE pages to itemList, and keep total in line with the rows. The new imports in this test (Activity, RequestQueue, JsonArray, PullToRefreshBase, UIApplication, StubServer) are needed for the helpers above.